Some observer branches in ChangeObserver read constants in a form that no longer matches what they come from. BookShelfHomepageTabFragment's empty instance and PangleIxdaTraActivity's default resolution now sit behind companion accessors, and the resolution is a plain int rather than a lazy value. These branches should read through the current accessors so the class keeps compiling and stays consistent with the other observers.

In ChangeObserver, case 11 reads BookShelfHomepageTabFragment.EMPTY as a static field. Case 22 stores PangleIxdaTraActivity.Companion.getDefaultResolution() in a kotlin.Lazy<Integer>. Both values are only local reads: neither is passed to listener, and each branch then checks listener and invokes it with obj. The need comes from the source classes. The empty fragment is now reached through Companion.getEMPTY(), and getDefaultResolution() returns an int, so the old field access and the Lazy type no longer match. I could drop these dead reads entirely, but keeping them as they are, just switched to the accessors, changes the least and keeps the class in step with SelectorLambdaObserver.
That class will get the same int-typed read in its case 21. I'll also fix the comment in case 22, since it claims a generic object field is read. Remaining call sites of the old static EMPTY field still need a search. A test would check that cases 11 and 22 still invoke listener exactly once with obj.